In the fish-entry activity, the static application context that the static `control()` method and a few other spots use is stored in a field named just `m`. That one-letter name says nothing about what it holds. It is easy to confuse with other fields, and it makes the GPS check and the permission and settings code hard to read. I want the field to have a descriptive name that makes clear it holds the application context. Every use and the doc comments should follow the new name, and behaviour should not change at all.

Today `Ajoutpoisson` declares `static Context m`. Its doc comment explains that it is set in `onCreate` so that the static `control()` can reach the location service. `onCreate` assigns it from `getApplicationContext()`. `control()` calls `m.getSystemService(Context.LOCATION_SERVICE)` and returns whether the GPS provider is enabled. The settings click handler builds its package URI from `m.getPackageName()`. `reseau2()` checks coarse location permission against `m`, while the fine location check on the same line uses a separate `context`. The name `m` hides all of this. A reader has to go back to the declaration to learn it is the application context and not, for example, a map or a member prefix. Having `m` next to `context` in one condition adds to the confusion.

I'm choosing a plain rename to `appContext`. It states what the field holds and keeps the field static and the type unchanged. Other options are tempting. One is to replace `m` with `context` in `reseau2()`. Another is to make `control()` non-static and use `this`. Both would change which object is passed or how callers reach `control()`, and this task is only about readability, so I stay away from them. I also leave `context` alone. Whether it means the same object as the application context still needs a look, and merging the two is a separate decision.

The rename has to reach every reference: the declaration, the assignment in `onCreate`, `control()`, the `getPackageName()` call in the settings listener, and the coarse permission check in `reseau2()`. The comment on `control()` names the static context `m` and should name the new field. The comment on the field itself uses no name and can stay as it is. The field has package visibility and is static, so I should search the rest of the project for any outside reference to `Ajoutpoisson.m`. Such a reference would stop compiling. If none exists, the compiler confirms nothing was missed.

The edge cases do not move. `control()` still depends on `onCreate` having run first, and it would still fail if called before then. That is documented and unchanged. Since this is a pure rename, a successful build is the main check. A light test could confirm that `control()` returns the GPS provider state after the activity is created, and that the settings intent carries the app's own package URI.